The watermark settings panel needs a way to read the watermark of whichever layer is currently selected in the transform view, and to get nothing when that layer is not a watermark. Only then can its sliders and tile switch reflect that layer and reset when no watermark is selected.

TransformView already exposes cutoutLayer, which picks the first layer whose layerType is "cutout". For watermarks, though, what matters is the selection, not the first match. The settings fragment's refreshWatermarkUi reaches into the activity's transformView for a getWatermarkInfo that I want to replace with a property. If the lookup scanned layers the way cutoutLayer does, the panel would show the first watermark even while a picture or another watermark is selected. So I read currentLayer, keep it only when its layerType is "watermark", and return its watermarkInfo. When no layer is selected or the selected layer is of another kind, the result is null, and the fragment already handles null by forcing the tile switch off and hiding the tile options.

The fragment call site switches to the property, which needs the WatermarkInfo import here. A test should pick a logo through the activity and then check that a watermark layer appears with the panel's opacity of 60. It should also check the layer's size and pixel, and that the material is saved and listed.